ClientTelemetryProxy, the binder proxy for the remote telemetry service, is built on opaque types: la.r_2 for the request, wa.b_2 as the base class, and the unclear fields c, b and wa.c_2.a inside sendRequest. It is hard to check what goes on the wire. It should use the named Play services types, and it must keep the same descriptor, transaction code and one-way behaviour.

Today sendRequest writes the interface token from an inherited field c. It then writes a 0/1 presence flag and the parcelable, and sends transaction 1 through an inherited binder field b with no reply parcel and flag 1, so the call is one-way. The local int comes from wa.c_2.a, whose meaning is unclear. I want it to be 0, so I set it directly. The constructor also passes a third argument, 0, to the base. The proxy should extend com.google.android.gms.internal.base.zaa, which takes only the binder and the descriptor. So I drop that argument, write the descriptor string directly as the token, and get the binder through asBinder().

The request type becomes TelemetryData. ClientTelemetryService.sendRequest and ClientTelemetryApi's log path have to move to TelemetryData in the same step, or the code will not compile. The descriptor must still match what ClientTelemetryGmsClient returns and checks, so that needs a look. A test should parcel a null request and a non-null request. It should confirm the token, the presence flag coming before the data, transaction code 1, and the one-way flag.